The gerfrio lower price limit is computed from the row's own unit price rather than the price-list price, so the minimum moves whenever the user edits the price. It should instead come from the list price adjusted to the row's unit of measure, with the signed discount applied.

Right now, in the branch that applies a discount, `_lowerLimitPrice_gerfrio` posts `priceItem * (1 + discount/100)`. Here `priceItem` is `documentRow.unitPrice`, formatted through `df` and parsed back to a double. That makes the floor depend on whatever the user typed into the row, which is circular. The block above already builds `priceItemAdjusted` from `priceList?.dlpremin`, converted to the row's `unitMisu` against `dlunimis`. The other branch already posts that adjusted value. So the discounted branch should multiply `priceItemAdjusted` instead. Once that happens, `priceItem` has no use and should go.

The comment also has to be fixed. The current example, 100 with a discount of 10 giving 110, reads as if a discount raises the price. Discounts are signed, so a list price of 100 with a discount of -10 gives 90. When the price list is missing, `priceItemAdjusted` probably stays at its 0.0 start value, which gives a floor of 0 rather than the row price. I should check whether that is acceptable. A test should pin down that changing `unitPrice` no longer moves the posted limit. It should also check that a list price of 100 with a discount of -10, in matching units, posts 90.